The Discord invitation bottom sheet on the home screen does not survive a screen rotation. After the activity is recreated, the sheet should come back on its own, and tapping "join" should still open the invite link. At the moment rotating while the invitation is open breaks it instead of keeping it. That loses the prompt and can crash the app.

JoinDiscordDialog is a BottomSheetDialogFragment, but it takes a Context in its constructor and keeps it in myContext. It then builds the BottomSheetDialog from that context and uses it again in initView to set the rounded background on llJoinNow. After a rotation, the fragment manager restores the fragment through its no-argument constructor. This class has no such constructor, so restoring it probably fails. Even if it did work, the saved context would belong to the destroyed activity. The usual fix is to drop the constructor parameter and read requireContext() when it is needed, in onCreateDialog and initView. I prefer that to keeping the field and adding a second constructor, because the fragment should never keep a reference to an activity.

HomeActivity creates the dialog in two places: the rate-limited popup and the HomeTool.DISCORD entry. Both pass `this`, so both have to switch to the empty constructor. CreditByPostDialog also takes the activity, but it looks like a plain dialog and is not part of this problem. A Robolectric test should mark HOME_WALK_DONE so the popup appears, recreate the activity, and wait for the sheet with llJoinNow to show again. It should then tap the button and check that the next started activity carries the invite URL.